Ticket sales from the passenger information screen fail or go wrong in several ways. On devices with a Turkish or other non-US locale, the net fare, tax and service fee are written into the sales XML with locale-specific decimal and grouping separators, so the server gets malformed amounts. The missing birth-date check never fires for values that contain "null". For a KK-carrier flight with more passengers than outbound segments, the segment lookup breaks. When the sale response cannot be parsed, the user sees no clear error. Sales should send well-formed amounts, validate birth dates correctly, and report unreadable responses.

The sales XML builder formats NetFiyat, Vergi and ServisUcret with NumberFormat.getInstance(), which uses the default locale. On a Turkish device that gives a comma as the decimal separator and dots for grouping, so 1234.5 becomes something like "1.234,5". Only Vergi gets a trailing replace of comma with dot, and even then grouping dots stay in. The other two fields are sent raw. I'll add one private static helper that uses NumberFormat.getInstance(Locale.US) with grouping off, after normalising any comma in the input to a dot before Double.parseDouble. Calling it for all three fields keeps them consistent. That needs a Locale import. I could have hard-coded string replaces, but those are fragile once grouping is involved. Pinning the locale handles decimals and grouping together.

The birth-date check uses passengerData[i][5].equals(null), which is always false and never catches a missing date. The field is probably built by concatenating day, month and year parts, so a missing part shows up as the text "null" inside the string. I'll check contains("null") and keep the checks for "" and "--". It still throws if the element itself is null, but the code right next to it calls equals("") anyway, so nothing gets worse there. This applies in both places where the check for passenger type "3" happens.

In the sales loop, BiletDetay.outboundSegments.get(i) indexes flight segments by passenger index. Those are unrelated counts, so a second passenger on a one-segment flight goes out of bounds. That exception is probably swallowed by the surrounding try, which skips the birth-date requirement. The carrier code is a property of the itinerary, so I'll read it from segment 0. Whether segment 0 is always the right one for mixed-carrier trips still needs a look.

In the response parsing catch block, the code adds a "hata" item to the list but leaves errorMessage unset, so the caller probably goes on as if the sale worked. I'll set errorMessage to "İşlem sonucu okunamadı." so the failure reaches the user.

Tests should check that the helper returns "1234.5" for inputs "1234,5" and "1234.5" under a Turkish default locale, with no grouping separators. They should also check that a date like "null-05-1990" triggers " Yolcu Doğum Tarihi Giriniz.", and that two passengers on a single KK segment don't throw.